In `ApplicationActionBarAdvisor.fillCoolBar`, the local variable that holds the cool bar manager from the action bar configurer is named `toolbar`. It sits among several real `ToolBarManager` locals (file, extras, notes mode, help), so a reader can easily take the container for one of the toolbars it holds. The variable should get a name that says it is the cool bar manager. This is a readability cleanup only: the contributed items, their order and their labels must stay exactly as they are.

Right now `fillCoolBar` gets an `ICoolBarManager` from `getActionBarConfigurer().getCoolBarManager()` and stores it in a local called `toolbar`. It then builds four `ToolBarManager` instances with the coolBar parameter's style OR'd with 0x400. It fills them with the save, extras, notes-mode and help actions. Each one is wrapped with `coolBarItem(...)`, using entries 8, 9, 10 and 7 of `messageKeys`, and added to that local. The name is the problem. Every other local here ending in "Toolbar" really is a toolbar, but this one is the cool bar the toolbars go into.

I'm renaming the local to `coolBarManager`. I looked at simply using the `coolBar` parameter and dropping the local altogether, since the method already takes it. That would change behaviour, though, because the parameter and the configurer's manager are not proven to be the same object. The whole point here is no behaviour change, so I keep the configurer lookup and change only the name. The four toolbar constructors keep reading the style from the parameter, as they do today.

This touches only the declaration and its four `add` calls, so the local has to be renamed at every use. A stale `toolbar` reference would not compile, so the compiler catches anything I miss. The new name doesn't clash with any other local in the method. Nothing outside the method can see the local, so no other code needs to change. No new test logic is needed. At most, an existing check on the cool bar should still find the four contributions in the same order with the same labels.